Several home-page job tests are flaky or wrong. The shop price line can be checked before it has loaded. The cart badge is checked before the cart reloads after an add, so it never shows "1". The start-visit test signs in but never starts the app again, so the visit and device reports it expects come from the wrong start. Part of the home page may also lie below a normal-height screen. The tests should check what a real start and a real add produce, without depending on timing.

Right now `memberHomeResolvesShopSiteAndRegistersDevice` asserts the shop price "¥59.90/箱  ¥69.00" right after the shop name appears. That price comes from a later request, so the check can run too early. I'll make it a `d.waitFor` on `homeShows` for the same text instead of a one-shot assert. The cart-badge test waits for `badge(2)` to be "1", but the cart reloads about 0.5 s after the add. A plain poll probably never moves the main looper's clock that far. So on each poll the condition calls `d.advance(Duration.ofMillis(100))` before reading the badge. It keeps the null check only so the expression can be written inline. That keeps the existing `waitFor` shape, so I don't need a separate sleep, which would guess a fixed delay.

For `startReportsVisitAndDevice`, `member()` only signs in. The shop-visit and `memberPrivilegeRecord/add` reports are probably sent on a start that already has a member and their shop. So I call `startAgain()` after `member()` and reword the Javadoc to say so. The assertions on shopId 2001 and type "device" don't change.

I also give the class a very tall screen by setting the Robolectric qualifiers to w400dp-h6000dp. That way views low on the home page get laid out and `homeShows` can find them without scrolling. It applies to every test in the class, so other tests that rely on layout are worth a glance. Each test should pin the final state: the price text present, the badge at "1" with `cart_count` containing "5001-1", and both reports received with the right params.